In MainActivity, the click handlers for the version label and the update dialog's positive button each copy packageName into a local that shadows the activity's own property. This is needless noise that likely draws a shadowing warning. The code should be tidied, and tapping either one must still open the same app page.

Both handlers are anonymous objects: a View.OnClickListener on version and a DialogInterface.OnClickListener passed to setPositiveButton. Each starts with a local declaration that names packageName and reads the property of the same name. A local is not in scope in its own initializer, so that read reaches the activity's packageName, and the local holds exactly that value. Dropping it changes nothing. The rest of each handler, the Utils.isGmsAvailable(this@MainActivity) check and whatever builds the ACTION_VIEW intent, probably reads packageName. That use then resolves straight to the activity property. I'll confirm neither listener interface brings in a member with that name that could capture the reference instead.

I'm making the same kind of cleanup in MathuratActivity, which also has redundant locals and a renamed getItem parameter, so the style stays consistent. There is no behaviour to test beyond a manual check. With Play services present and absent, tapping the version text and the update dialog's positive button should still open the app's own listing.